The class that holds the registry of animating items is called Settings, but it holds no settings. It only keeps the list of items that the per-frame loop advances. This misleads anyone reading ProgressBar or the loop code. Give it a name that says what it does, and keep behaviour identical.

ProgressBar registers itself with Settings.addAnimated and unregisters with Settings.removeAnimated. In indeterminate mode it does this when value enters or leaves 2, and in onShow and onHide. The class's only state is the static animated Vector, and its doc says the items are updated every frame. The name Settings hides that purpose, so I'm renaming the class to Animations. Its comment will point at the GameLoop that now walks Animations.animated each frame. I prefer a plain rename to moving the list into the loop class, because callers keep the same two static methods and only the qualifier changes.

In ProgressBar only the four call sites change. The guard logic stays exactly as it is: entering mode 2 while shown adds the bar, onShow adds it only when value is 2, and leaving mode 2 or hiding removes it. That keeps a bar from being registered twice. Other references need updating as well, including the Styles field typed Settings. Tests should confirm that a bar is added and removed as before.